The ImgPagerView constructor reads its XML attributes by raw numeric position in the styleable array. Reordering or adding attributes in the declare-styleable block silently sends values to the wrong setting, for example a dot size read as a margin. The attribute reads should keep working whatever order the attributes are declared in, so that editing the attribute declarations is safe.

The constructor currently calls typedArray.getInteger(1, 5000), getBoolean(0, false), getBoolean(4, false), getDimension(5, 0.0F) and getDimension(3, 0.0F). It assumes auto-play sits at index 0, the interval at 1, the bottom margin at 3, show-dots at 4 and dot size at 5. The comment above even warns that reordering R.styleable.ImgPagerView changes which value each line reads. That fragility is the whole problem. The build tools generate an index constant for each attribute, R.styleable.ImgPagerView_<attrName>, whose value tracks the attribute's real position. Reading through those constants removes the ordering dependency. I prefer that to adding my own index constants or an order-checking comment, because those still break when the XML changes. The attribute names I need are imgPagerAutoPlay, imgPagerAutoPlayInterval, imgPagerShowDots, imgPagerDotSize and imgPagerDotBottomMargin. I still need to check these against the attrs resource, because a wrong name won't compile.

The defaults stay as they are: 5000, false, false, 0.0F and 0.0F. The int cast on the bottom margin still truncates. Recycle still comes after the last read. Index 2 isn't read in this block, so whatever attribute sits there is probably read elsewhere, or not at all, and is worth a look. I'll trim the warning comment, since the ordering hazard is gone. A test should inflate the view from XML with distinct values for each attribute and assert that each one lands in the right field. Ideally it would do this with the attributes declared in a different order too.